The profile-photo flow in VIPActivity is hard to read and maintain. Its dialog calls and its crop call use one-letter method names such as a, b, c and d. These do not say what they do, and they do not match the names the AlertDialog builder and the crop library document. The class also imports a different Logger package from neighbouring code. I want this activity to use the libraries' normal, descriptive calls and the shared logger. Behaviour must stay the same: the storage rationale dialog, the camera-or-gallery chooser, and the square 140×140 crop.

Today VIPActivity builds two dialogs and two crop requests. In onRequestPermissionsResult, when the user has denied storage permission and a rationale should be shown, it builds an AlertDialog with R.string.perm_storage and an OK button. It chains b, a and c on the builder. In the photo chooser it calls d with R.array.alert_upload_profile_pic_choices and a click listener, then c. Choice 0 starts the camera and any other choice starts ACTION_PICK. Both crop paths, gallery into photoUri and camera capture overwriting photoUri, call Crop.of(...).a(140, 140).asSquare().start(this). The letter names hide intent, and they probably do not resolve against the libraries' public API at all.

I map each call by its argument shape and where it sits in the chain. A single string-resource argument is setMessage. The pair of label and listener given as null is setPositiveButton, since it is the OK button. The terminal no-argument call is show. An array plus listener is setItems. The two-int call on the crop builder is withMaxSize, which fits the comment that 140×140 matches what uploadProfilePhoto decodes. The same letter does not always mean the same method. In AccountsListPresenter, b is used both for a message and for a negative button. So I decide each call from its arguments rather than with a blanket letter-to-name table. I rename in place rather than restructure the dialogs, so that behaviour stays the same.

The Logger import moves from com.common.log to com.core.log, which is the package the other screens now use. VIPActivity calls Logger.log("Selected image orientation", ...). I still need to check that com.core.log.Logger offers log(String, String) and not only methods such as i. The same cleanup runs across AccountsListPresenter, AuthViewModel and OverviewFragment, so the whole project ends up consistent.

A test should pin down three things. When the rationale applies, the denied-permission path shows a dialog with the perm_storage message and a single OK button. The chooser lists the configured choices, with index 0 going to the camera and the others to the gallery picker. Both crop requests ask for a square output capped at 140 by 140.